This binding class looks up its fields through a helper whose name, `Utils.f`, is unclear. Right next to it, the click-only bindings call the descriptively named `Utils.findRequiredView`. Readers cannot tell from the call what the lookup guarantees or what it does on a bad id. The typed field lookups should read as clearly as the click bindings, with unchanged behavior: same views bound, same failures on missing ids.

In the constructor today, `titleTV`, `backIV`, `smartRefreshLayout`, `resumeRenewalRV` and `noDataLL` are each bound with `Utils.f(source, id, "field '…'", Type.class)`. The click-only targets, starting with `backRL`, go through `Utils.findRequiredView`. The existing comment says a missing id there throws with the method name in the message. So one file mixes an opaque short name with a readable one, and the field lookups give no hint that they are required and typed. I want to call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the description strings, and so the error messages, identical. I prefer this to adding a comment or a local alias, because the name itself then carries the meaning. It also matches what the other binding classes are moving to, for example `findRequiredView` and `castView` in place of `e` and `c`.

Before switching, I need to confirm that `findRequiredViewAsType` in `Utils` has the same parameter order and behavior as `f`. It should throw on a missing id with the given description and fail on a type mismatch, not quietly return null. Other binding classes still use the short names; the chat binding's `mChatView` is one. They need the same pass. A test should check two things: that every field is still populated from a valid layout, and that a missing or wrongly typed id still fails with the "field '…'" text in the message.